When a local or asset audio file's track info finishes loading, the info dialog ignores the tags that were read. Artist, album and year come out blank, and only the item's own title and description appear. The dialog should show the file's artist, album and year, so users see the real metadata.

Right now onTrackInfo in the listener of Radio264225 calls showTrackInfo(item, StreamInfo.empty()) and never uses the TrackInfo it receives. The tags are read and then thrown away. I want the callback to fill the dialog state itself from both sources: trackInfoTitle and trackInfoDescription from the item, trackInfoArtist, trackInfoAlbum and trackInfoYear from info, and trackInfoShoutcast empty because a file has no stream info. It also resets trackInfoScrollY, sets showingTrackInfo, and swaps dialog 3 for dialog 2. Since the callback may not run on the UI thread, I post that work through handler and do nothing if handler is null. Before posting, I clear trackInfoTask and pendingTrackItem so the request counts as finished.

The info may be null, so each tag falls back to "". The same fix is needed in the sibling activities. Tests should check that a file with tags shows them in the dialog, that a null info gives empty fields without a crash, and that pendingTrackItem is cleared afterward.